The alternator voltage report screens can't load anything. The summary fragment and the detail screen have no request in the shared report presenter that reaches the alternator voltage summary and detail endpoints. Users should be able to open the summary, pick vehicles, and drill into one vehicle's voltage readings.

The presenter already wraps the other report endpoints, for example engine temperature and temperature status. The engine temperature method just forwards its arguments to getApi() and passes the resulting Single to send(). The summary fragment calls fetchData with a company id, two dates already formatted as "dd-MM-yyyy HH:mm:ss", the vehicle ids, a status and a status id. The detail activity needs a request carrying user id, dates, vehicle id, redirect screen id, status filter and company id. No presenter method exists for either request, so I add two thin forwarders, fetchData and loadDetailReport.

These forwarders match the existing style. The dates come in as strings instead of Calendars because the fragment formats them itself. Callers format the dates, so these methods do no formatting. vehicleIds can be null before the first filter is applied, and the API declares it nullable. A test should check that each method calls the matching API method with the arguments unchanged and in the same order.